The category-card binding names its text views by position: firstTextView, secondTextView, thirdTextView and fourthTextView. Adapters that fill them in, such as QuizNameAdapter, have to remember which slot holds the title, the number, the total and the score. Readers should be able to tell from the field names what each view shows.

Right now QuizNameAdapter's onCreateViewHolder inflates OneCategoryBinding and wires the holder fields. numberView gets secondTextView, titleView gets firstTextView, hiddenView gets thirdTextView and scoreView gets fourthTextView. The mapping only makes sense if you already know the layout. QuizChaptersAdapter and SubCategoryAdapter repeat the same positional guesswork. So do the sliding notes and short-question adapters, which use NotesNewSBinding. I'm giving the binding fields names by role: nameText, numberText, totalText and scoreText. The constructor parameters and the comment in the bind method change with them.

I'm keeping the constructor argument order as it is. That way the bind method still passes textView1, textView2, textView3, view1 and view2 in the same slots, and only the names change. I'm also not renaming the holder fields (numberView, titleView, hiddenView, scoreView), so the rest of this adapter stays as it is. Every file that uses OneCategoryBinding has to switch to the new names at the same time, or the build breaks. NewOnelessonBinding and NotesNewSBinding get role names too, along with their callers. A quick check that each card still shows the title, number, total and score in the right places would confirm nothing moved.